The remote playback code uses names that misdescribe what they hold. The string passed into the auth callback and on to the video lookup is called a screen name, the player-state argument is called a "blocking utid", and the delayed teardown message is named after a pending utid. This makes the auth-then-lookup chain and the end-of-playback teardown hard to follow. The names should say what each value is and what the message does, with no change in behaviour.

Today, onTitleChanged cancels any earlier chain through releasePending, wraps the string in a UserAuthCallback inside a new UserAuthTask, and hands that to userAuthorizer. Every callback outcome clears pendingUserAuth and starts a lookup through gDataClient, assigning pendingThumbnail before the load begins. An authenticated result uses loadByNameAuthed; not-authenticated and error results fall back to loadByName. The string stored in the callback as screenName is what identifies the video to load, and onPlayerStateChanged passes its non-null blockingUtid into the same path. So I am renaming the callback field and constructor parameter to videoId, the player-state argument to videoId, the onTitleChanged parameter to title, and the message constant to TEAR_DOWN_IF_ENDED, because it fires 200 ms after ENDED and is removed by any other state.

This is naming only. Control flow, the 200 ms delay, the captured Pair of handles, and the empty-title early reset all stay the same. I am keeping the gDataClient method names as they are, since changing them would reach into the client. The handler that switches on the renamed constant still has to be updated, and other users of the old names need a look. A test should check that the same string reaches loadByName or loadByNameAuthed in each of the three outcomes, that pendingUserAuth ends up null, and that ENDED schedules the teardown while any other state cancels it.